The ack-sending code in the purchase flow no longer compiles against the current core, utility and crypto APIs. It still refers to `ad.core.AdsSdkHub`, calls Java-style getters such as `getApplication()`, `getInstance()`, `getJsonMediaType()` and `getHttpClient()`, and reaches the string decryptor through a nested `strings.Strings.StringDecryptor` path. It should build cleanly against the Kotlin-style objects the rest of the purchase package already uses, with the ack request behaving as before, so the purchase acknowledgement step keeps working.

Right now `ackSendTask` builds an `AckRequest` from the app id, ack id, timestamp, app version, SDK version and time zone. It logs the JSON, encrypts it and posts it through `AdTaskLauncher`'s HTTP client with an `AckCallback`. If the JSON comes out blank, it falls back to `AdTaskLauncher.ackPurchase`. The trouble is that it talks to an older shape of the surrounding APIs. Sibling files already use `AdManager2.application`, `CryptoUtils.encrypt(...)` as an object call, `AdTaskLauncher.jsonMediaType` and `AdTaskLauncher.httpClient`. `AckCallback` is moving to `httpClient` too. `StringDecryptor` sits directly in the `strings` package, and `DebugLog.TAG` is now a real field. So this file's getter calls and nested decryptor path probably no longer resolve.

I could rename every `AdsSdkHub` use to `AdManager2`. Instead I'll import `AdManager2` under the alias `AdsSdkHub`, which keeps the edit small. The other getters become property and object accesses, and the decryptor path is flattened. The request's fields, their order, the logging, and the blank-JSON fallback all stay as they are, so behaviour should not change. One thing still needs a look: that `NetworkUtils.getAppVersionName` and `getTimeZoneId` still exist with these signatures. A test should check that the module compiles, and that a non-blank request goes out encrypted and enqueued with `AckCallback` carrying the same `ackId`. It should also check that blank JSON still goes to `ackPurchase`.